DefaultRefactoringsFactory, like several other classes here, gets Class objects by looking them up with Class.forName on hard-coded name strings, caches them in static fields, and wraps failures through a per-class helper. This is hard to read, fragile under renames or moves, and depends on static-initialisation order. The wanted outcome is that each class refers to its own class and CodeModel directly, with behaviour unchanged.

Right now DefaultRefactoringsFactory builds its static Logger with a conditional expression. It checks the static field defaultRefactoringsFactoryClass, and if that is null it assigns the result of classForName("org.ralrovo.tool.DefaultRefactoringsFactory"). The only thing keeping the cached value is that the field has no initializer, which a comment even warns about. The constructor lookup does the same for CodeModel through codeModelClass. Every one of these name strings breaks without warning if a package is renamed, and classForName turns ClassNotFoundException into NoClassDefFoundError only because a static initializer cannot throw the checked exception. None of this is needed, because class literals give the same Class objects at compile time.

I will use DefaultRefactoringsFactory.class for the logger and CodeModel.class in the parameter array passed to getConstructor. I will then delete the two cache fields and classForName, which probably has no other callers, though I should grep to make sure. The same cleanup goes through CodeModel, DummyTool, ChangeHistory, CodeMaker, CodeManipulator (including SymTabAST), SunCompiler (using String[].class), and FileUtils. CodeModel's classForName is package-private, so removing it needs a quick check that nothing else calls it. A test should confirm that a refactoring can still be instantiated through its one-argument CodeModel constructor, and that a class without one still takes the NoSuchMethodException path.